The view binders call `finder.a(...)` to look up views. That name is unclear, and the call probably does not resolve against the ButterKnife `Finder` API the project uses. The binders should go through ButterKnife's named required-view lookup so they compile and read clearly. Missing ids should still fail with the field description.

In `CityActivity$$ViewBinder.bind`, the toolbar and recycler_view lookups use `finder.a(source, id, "field '...'")`, and the results are then passed to `finder.castView`. The castView calls already use the real API name, but the lookup uses a name whose meaning is unclear. It is probably not a method on `ButterKnife.Finder` at all. I am replacing it with `findRequiredView`, which keeps the same arguments and the same description strings. That way a layout that lacks `R.id.toolbar` or `R.id.recycler_view` still fails with a message that names the field. I am choosing the required variant over an optional lookup because both fields are used unconditionally.

The same `a` call appears in the other binders. In some of them `a` also stands in for `castView`, and a couple import `DebouncingClickListener` where the class is `DebouncingOnClickListener`. All of these have to change together so the module builds. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a layout missing an id throws with the "field 'toolbar'" description.